The link and unlink flows in ActivityLinker pass each rx.Single through ViewUtils.asSingleResult before collecting it. That helper no longer fits how ViewUtils is being used across the app. The linking and unlinking should keep the same results without going through that helper.

Right now each selected checkable item gets an rx.Single. It is built from activityDatabaseQuery.getActivityById(duration), flat-mapped through LinkedOnFunc or UnlinkFunc, and mapped with ToggleSelectFunc or ToggleDeselectFunc. The result is then wrapped in ViewUtils.asSingleResult and added to linkSingles or unlinkSingles. The chain already produces an rx.Single, so the wrapper looks redundant. Other call sites are also dropping thin ViewUtils wrappers of the same kind, for example ViewUtils.toSingle around updateActivity, and subscribeFun is being renamed to subscribe. I'll add the Single directly in both branches.

I still need to check that asSingleResult was only a pass-through. If it added error handling or changed the element type, whatever later combines linkSingles and unlinkSingles (probably a zip) would behave differently, and a failed lookup could surface where it didn't before. The branches that throw on a missing activityRepository stay as they are. A test should pin down that linking and unlinking still emit the toggled items and that each flow produces the same number of Singles.